The binding inflater hook on our base fragment and adapter-delegate classes should be a property, not a getter-style function, so Kotlin subclasses read naturally. ProfileWebViewFragment still overrides the old function and must follow the new base contract, behaving exactly as before.

Right now ProfileWebViewFragment overrides getBindingInflater() from BaseFragment and returns FragmentProfileWebviewBinding::inflate. The base classes are moving to abstract properties, so an override of that function no longer matches anything. This is part of a wider sweep: the delegates, such as the referral and profile item ones, are switching to bindingInflater, typeCaster and viewHolderProducer properties. The bottom dialog fragment is switching too. Every other subclass of these bases probably needs the same edit before the build passes, and I still need to check that none is missed.

For this fragment I'll override bindingInflater with a custom getter, not a stored initializer. The getter returns the same function reference and keeps the override free of any backing field. Whether BaseFragment reads the property during construction or later in onCreateView still needs a look. A getter is right either way, because an initializer in the subclass would not have run yet if the base read the property from its constructor. releaseDaggerDependency and the rest of the class stay the same. No new logic is involved, so compiling is the main check. A quick run should confirm the web view screen still inflates its binding.